The login screen's sequence is broken. Opening it immediately shows a loading dialog and asks the server for a login key, before the user has entered anything. After a successful login, the screen requests plain user info instead, so the login-data path never runs in the right order.

Two other problems:
- Registering through the install-attribution flow does nothing, because its callback is empty.
- New users are sent to the birthday screen or the home screen based on the current-user record, not on the login result.

Login and registration should run in order and route new users correctly.

Right now the activity fires the login-key request at the end of its setup. It calls onShow on the presenter's view, then subscribes getLoginKey with a MapResultCallback on the io scheduler and observes on the main thread. When the key map arrives, onExtrasLoaded reads requestId and privateKey and calls getLoginData through a WrappedDataCallback. Separately, showLoginView stores the LoginView in chatManager and then requests getUserInfo through a UserInfoCallback. So the key exchange is tied to screen creation, and the post-login step follows a path that skips it. That is the root of the ordering problem: the key belongs after the login, not before it.

My fix is to move the whole onShow plus getLoginKey block out of setup and into showLoginView, after setLoginView. Then the chain is:
1. The login view is stored.
2. The key is requested.
3. onExtrasLoaded fetches the login data.
4. The user info is saved.

In onExtrasLoaded I hand the privateKey to a UserInfoCallback in place of WrappedDataCallback. I still need to check that UserInfoCallback has a constructor taking the presenter and the key, and that its success branch ends in the user-info handler that saves to chatManager. WrappedDataCallback probably becomes unused, but I'll confirm before dropping it. I considered keeping the getUserInfo call in showLoginView alongside the new request. I rejected that because it would race the key path and write user info twice. The loading dialog now appears only once a login has actually succeeded, which is the moment a wait is real. I need to make sure the existing callbacks still hide it on both success and failure.

The register branch in onClick builds a g.h.a.d.a callback with an empty body, so the openinstall result arrives and nothing happens. I'll override its a(co) method to call the presenter's register. The arguments are, in order:
- passwordEditText's text
- phoneEditText's text
- the stored pushToken
- 1
- 0
- the stored appInviteCode

The guard that formats "请先调用 init(Context) 初始化" when the SDK flag is false stays as it is. If init never ran, the callback may never fire, and that needs a look separately.

For routing, both success handlers currently decide on chatManager.getCurrentUser().getNew(). At that point the current user may not be populated yet, while the LoginView has just been stored. I'll switch the check to getLoginView().getNew(). The bare getCurrentUser() call before the if becomes pointless, and I'll probably remove it rather than leave a dead statement.

Alongside this I'm tidying references:
- The utility calls move from app.cn.AppUtils2 to app.util.AppUtils2: trackEvent, isEmpty, isNull, newStyledText, postEvent, openLink.
- initStatusBar uses ImmersionBar.with, statusBarDarkFont(true, 0.2f), keyboardEnable(false) and init, replacing the unclear i_2 calls with the same arguments.

Neighbouring presenters are moving to named scheduler calls in the same way, so this keeps the activity consistent with them.

A test should pin down several things:
- Creating the activity issues no getLoginKey request and does not call onShow.
- showLoginView stores the view before calling onShow and requesting the key.
- onExtrasLoaded passes requestId to getLoginData.
- The openinstall callback triggers register with the six arguments in that order.
- A LoginView with getNew true routes to BirthdayActivity, whatever the current-user record says.